The offline upgrade lifecycle test builds its fake domain with vendor namespace URIs in config.xml and the JDBC descriptor. It also expects the application's metadata to sit under an "mds" directory. The test app's repository directory is now "store", so the test's assertion looks in the wrong place. The fixtures should use neutral test namespaces and read the upgraded document from the store location, so the test checks the real upgrade outcome again.

Today the test writes a domain config.xml whose root element uses the vendor domain namespace, and an AppDS-jdbc.xml with the vendor jdbc-data-source namespace. It then asserts that app.read("mds/doc.xml") contains title="new" after the offline upgrade. The sibling lifecycle tests, ProcessMainTest and UpgradeLifecycleTest, are moving their reads to "store/..." paths. That probably means the shared test application now keeps its repository under "store". This test has to follow, or it reads a file that is no longer where it expects and fails for the wrong reason. I change only the path prefix and keep the title="new" expectation, so the test still pins down that the upgrade actually rewrote the document.

For the namespaces, I switch to urn:test:domain and urn:test:jdbc-data-source rather than keeping the vendor URIs. The fixture is synthetic, and the element names stay the same. I still need to check that whatever parses config.xml and the data-source descriptor on the server side matches on element names, or accepts these namespaces. If it filters on the exact vendor URI, the app deployment and AppDS would quietly go missing. The test guards against that through its existing assertions: the params.properties entry for upgApp, datasources.dat existing, and SUCCESS! in diagnostic.log. The rest of the setup stays the same, including the server class path, the ear copy and the work-directory checks.